When someone taps Like on a dynamic in the feed while the feed is reloading, for example because a dynamic was just published, the like's answer can come back after the reload. Nothing checks what the feed looks like then. A regression test is wanted: the like must still reach the server, and the feed must keep exactly the reloaded items instead of losing or garbling them.

The feed reloads whenever "dynamic_change" is posted on LiveEventBus. A like started in the gap between that post and the reload's answer is a race. The like's callback probably touches the adapter's list or the item at the clicked position. If that list has just been replaced, the callback could drop the item, duplicate it, or write into the wrong one. The feed and like code still need a look for how they handle this. What I can do here is pin the behavior from the outside in a test in DynamicTest.

To force the ordering, I hold the lock on server.state() while I post the change event and click layoutLike on the first child. This probably keeps the fake server from answering until both requests are in flight, so the reload and the like are answered together afterwards. I then wait until DynamicApi.of(server.state()).likes has the dynamic's id, and settle. The test asserts three things: me.userId is in that dynamic's like set, the adapter still reports exactly 1 item, and the first row's tvTitle still reads "theirs". The dynamic belongs to another user so the like control is the normal one. The check on the title catches a row that was swapped or cleared, which a count alone would miss.